When a hotel dropdown request fails without a parsable error body, for example on a network failure or an unexpected response, the presenter crashes instead of telling the user what went wrong. The error callbacks should instead always show some error message.

Both onError callbacks in HotelDropDownPresenter call apiError.getErrorAsObject(DefaultResponse.class) and read messageCode straight off the result. When the body is empty or does not map to DefaultResponse, that call probably returns null. Reading messageCode then throws a NullPointerException and the app crashes. That explains how the error path fails exactly when there is nothing structured to parse.

I'll parse once into a local and guard it. If I get a DefaultResponse, I pass its messageCode to showError. If not, I fall back to apiError.getErrorDetail(), which always holds some description of what happened. I could wrap the call in a try/catch, but that would hide the cause and still leave nothing to show the user. The same pattern exists in other presenters and still needs a look. A test should call onError with an ANError that has no body and check that showError gets the error detail. A second test should check that a body with a valid messageCode still shows that code.